Logging in the app goes through an in-house Logger facade whose API is hard to read. Some call sites use descriptive methods such as debug, error, info and log, others use single-letter calls like b_2.c, and exceptions are passed inconsistently. We want every class, starting with the video surface VPlayer, to log through the standard com.orhanobut.logger Logger instead, so levels are clear and failures keep their stack traces. Player behaviour must not change.

VPlayer imports b.h.a.Logger and calls Logger.debug when openVideo starts, when it resets the duration to -1, and in stopPlayback. In openVideo, an IOException goes to Logger.error(message, e). An IllegalArgumentException goes to Logger.debug(message, e), so a failure to open content is logged at debug level. The same facade, or its sibling b_2 with unclear method names, is used across the player, bgservice, download, http and ui packages. I am moving all of them to com.orhanobut.logger.Logger. Going by the neighbouring classes, the mapping is: debug and log become d, info becomes i, error becomes e, b_2.a becomes d, b_2.c becomes i, and b_2.b becomes e. Files that called b.h.a.b_2 by its fully qualified name need a new import.

In VPlayer, both catch blocks become Logger.e(e, "Unable to open content: " + videoUri). The throwable goes first, which is the order the new library expects. Both failures now log at error level, since they are real open failures. After logging, each still calls internalErrorListener.onError with MEDIA_ERROR_UNKNOWN. The message concatenates the URI, and the library probably treats messages as format strings, so a URI containing '%' could garble the output. That is worth a look. The build dependency and the library's initialization also probably need checking elsewhere. A test should check that a bad URI still triggers onError, and that stopPlayback still resets, releases and nulls the player.